The Playlists tab's fragment and its helpers carry unclear names. PlaylistFragment2 looks like a leftover second version. AppInfoLoader actually picks a cut-in for a playlist, and "load" describes what is really a preview. Rename them so the playlist code reads by what it does, and keep the tab's behaviour unchanged.

MainActivity builds its pager from TriggersFragment, PlaylistFragment2 and RankingsFragment. The middle one is the Playlists list screen. Its click handler onItemClick2 opens a playlist when which is 2 and calls loadPlaylist when which is 1. That starts a thread running AppInfoLoader, which picks a PlayItem for the playlist's rowId and posts a PlaylistLauncher to the fragment's handler. None of these names says what it does. The "2" suffixes are unclear, and the fields appInfo and iconInfo actually hold a Playlist and a PlayItem.

I'm doing a pure rename rather than restructuring anything. The fragment becomes PlaylistsFragment, to match the tab. The loader becomes PlayItemPicker, loadPlaylist becomes previewPlaylist, onItemClick2 becomes onItemViewClick, and manager becomes starter. The literal 2 for show-as-action becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Every reference has to follow: the import and array entry in MainActivity, PlaylistAddListener, and the LauncherTest and PlaylistActivityTest lookups through Host.page. onItemViewClick is probably declared in CursorListFragment, so that base class and any other overriders still need a look. The existing tests, which open the tab, create lists and play one, should keep passing unchanged apart from the new class name.